The ReviewInfo parsing code has accumulated small pieces of clutter. Two optInt calls read "idcard_status" and "playtime" and throw the results away. The offline block uses a temporary variable for the link only to pass it straight on. The button-parsing helper names its list "acions". I'd like a cleanup that keeps behaviour exactly the same and makes the class easier to read and maintain.

Right now the constructor calls data.optInt("idcard_status") and data.optInt("playtime") without assigning the results. optInt only reads from the JSONObject and returns a default when a key is missing, so these calls have no effect, and they mislead readers into thinking the fields are used. I'll drop them instead of adding fields for them: nothing in this class stores either value, and inventing fields would go beyond a cleanup. If some other code expects those values, that still needs a look, but it can't depend on a discarded return value. In the offline parsing, the local JSONObject link exists only to be passed to parseLink. Inlining o.optJSONObject("link") matches the neighbouring lines for buttons, final and close_button, and keeps the same null-when-missing behaviour.

In parseActions the list is called "acions", which is a typo. I'll rename it to "actions" in its declaration, in both add calls and in the return. It's a local variable, so nothing outside the method changes. Behaviour should be identical. A test parsing a payload with and without "link" and with "buttons" that do and don't carry URL info should produce the same beans before and after.